ReviewListAdapter2 refers to its row layout, default avatar and like icons by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong layout or icon. The adapter should refer to each resource by its symbolic R name, matching the other adapters that are being cleaned up the same way.

Right now getView inflates the row with the literal 2130903493 when convertView is null. It passes 2130838049 as the placeholder to ImageLoader.loadImage for the avatar. It sets diggIcon to 2130838321 when item.getIfDigg() == 1 and to 2130838320 otherwise. These hard-coded values only work as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and nothing in the code says which asset each one means. I'll map them to R.layout.review_list_adapter2_item, R.drawable.ico_course_head, R.drawable.icon_praise_on and R.drawable.icon_praise. The 2130838049 to ico_course_head mapping is the same one used in AnswerListAdapter, CurriculumAdapter and CommentAdapter.

Adding new constants or a lookup table would hide the problem rather than fix it. Using the R fields lets the build check every reference. The holder recycling, the Integer.valueOf wrapping and the 1/else praise branch stay exactly as they are. I still need to check that this file imports the app's R class. CurriculumAdapter needed that import, and this file probably does too. A test should inflate a row and confirm that the liked state shows icon_praise_on, the unliked state shows icon_praise, and the avatar placeholder is ico_course_head.